The home screen code uses bare numbers where Android and Java already provide named values. It passes 335544320 as intent flags when it sends first-time users to the intro screen, or users with no active books to the store. It also passes a bare 4 as the rounding mode when it rounds elapsed days. These numbers hide what the code means and make mistakes easy. The code should say what it means, and the app should behave exactly as it does now.

In HomeFragment, two redirect paths build an Intent and call addFlags(335544320). One opens IntroActivity when the user has not been here before. The other opens StoreActivity with the hide-back extra when activeBooks is empty. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I write it as that OR so the value stays identical. Separately, the elapsed-days rounding calls setScale(3, 4), using the old int overload, where 4 is BigDecimal.ROUND_HALF_UP. That overload is deprecated. I switch to setScale(3, RoundingMode.HALF_UP), which rounds the same way, and import RoundingMode.

I am not touching the behaviour around these calls. elapsedDays stays at 1.0 unless the rounded value is at least 1. Each redirect still sets shouldRedirect and calls finish() after startActivity. The same cleanup runs in sibling classes: FLAG_ACTIVITY_NO_HISTORY in the Goodreads listener, View.GONE in the book detail callback, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the highlight span, and the AppCompatDelegate night-mode constants in display settings. Comments that only existed to decode a number can go. A unit test should check that the flags on each redirect intent equal 0x14000000. It should also check that rounding values such as 1.0005 and 2.3334 to three places gives the same result as before, including at the 1.0 boundary.